In the activity, the field that records whether any restore item was checked when the activity's state was saved is called `restoreSelectItemCount`. The name suggests a number, but the field holds a boolean that comes from `isAnyChecked()`. Anyone reading the restore-button logic in `onStart` has to go look up what the field actually means. The field should be renamed so its name says what it holds. Behaviour must not change, including the saved-state key, so that state already saved still restores correctly.

Today `restoreSelectItemCount` is a boolean that defaults to true. It is read from the saved instance state under the key "restoreselectitemcount". In the save path it is assigned from `mRestoreFrag.mAdapter.isAnyChecked()` and then written back under the same key. When the current fragment is `MyBackupsFragment`, the activity sets up the start button: it enables the button and copies `restoreFilePath` into `filePath` only if the flag is true and the adapter mode is 0. So the value only ever answers the question "was any item checked?", and the word "Count" misleads the reader.

I'm renaming the field to `restoreAnyItemChecked`, which follows the adapter method it mirrors. I'm updating every place that uses it: the declaration, the restore in the creation path, the condition in the button setup, and the assignment and put in the save path. The bundle key "restoreselectitemcount" stays as it is on purpose. Renaming the key would break state saved by an earlier run of the app, for example after process death across an update, and the flag would quietly come back as false. The key isn't visible to users, so a mismatch between key and field name costs little. The field is private, so I expect nothing outside this class to refer to it, though a project-wide search is a cheap check. The default of true and the `getBoolean` call with no default are both left unchanged.

A test should pin down that nothing changes. Save state with the restore fragment in mode 0 and at least one item checked, recreate the activity, and the start button should be enabled with `filePath` equal to the saved path. With no items checked, the button should stay disabled.